On the enter-payment-value screen, a typed amount is drawn at the wrong size on dense screens, seemingly scaled up a second time. Also, the code meant to hide the keyboard can instead pop it open when it is already hidden. Amounts should render at their intended size, and hiding should only ever hide.

The text-size animator feeds its animated Float straight into paymentValueEditText.setTextSize(float). That overload treats the number as scaled pixels, but the animated values look like pixel sizes, probably coming from the payment text utilities' getValueTextSize. On an xhdpi screen, Android then multiplies an already-pixel value by the density. I want to pass TypedValue.COMPLEX_UNIT_PX with the same value rather than convert each size to sp, because the source values are already pixels. Separately, hideSoftInput calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state: if the keyboard is already down, it comes up. hideSoftInputFromWindow with the edit text's window token only ever hides.

The same toggle pattern appears in hideKeyboard methods elsewhere, one of them using valueEditText, so those should change as well. For a test, I would use an xhdpi configuration, type "12.50", let the animation finish on the main looper, and assert that getTextSize matches getValueTextSize(4) within a small tolerance, since that amount is sized as four digits.